The process-wide feedback switches have names that describe the wrong thing. One is called "upload enabled", another "log enabled" and a third "debug enabled". In fact they record something else: that the feedback form was opened from the notification center, that "my feedback" was opened by a long press there, and that "my feedback" is showing a topic in its detail pane. Anyone reading the menu, refresh and empty-list logic is misled about what they control. The switches should be renamed to say what they actually mean, along with the comments that explain them, and the app's behaviour must stay exactly as it is.

Here is what the flags do today. FeedbackActivity sets uploadEnabled to true and logEnabled to false when its entry is "notificationcenter", and it resets uploadEnabled in onDestroy. In MyFeedbackActivity, the "notificationcenter_long" entry saves the current uploadEnabled into the field uploadWasEnabled, sets logEnabled to true and clears uploadEnabled. Its onDestroy clears logEnabled and debugEnabled, and it puts uploadEnabled back if it had been saved as true. The two activities read uploadEnabled and logEnabled only to decide whether to inflate the options menu and whether onRefresh runs its start and success callbacks (FeedbackActivity) or its success and failure callbacks (MyFeedbackActivity). debugEnabled is set to true wherever a detail container exists and the feedback list is non-empty, in MyFeedbackActivity and in QueryResultCallback. The list-update path in MyFeedbackActivity then reads it to decide whether to show the empty view for an empty list and whether to open the first item in the detail pane for a non-empty one.

Nothing that reads these flags in these classes uploads, logs or debugs anything. The names do not match their meaning, and that is the whole problem. A reader sees "if uploadEnabled, inflate the menu" and goes looking for an upload feature that is not there. Worse, the comment above the empty-list check says the pane is refreshed only when "debugEnabled" is set. That makes it look like a debug-only path, when it really means "a detail is being shown". I want names that carry the real meaning: fromNotification for the short notification entry, fromNotificationLong for the long-press entry, and detailShown for the detail-pane state. The saved copy in MyFeedbackActivity, uploadWasEnabled, becomes wasFromNotification so it matches the flag it remembers.

I am deliberately not changing the mechanism. These switches could be replaced with intent extras or per-activity fields, since most of the state looks tied to one screen. But the comments in FeedbackActivity say outright that the flags are static so they stay set for other screens. MyFeedbackActivity also saves and restores the notification flag across its lifetime. Moving to per-instance state would change when the menu appears and when onRefresh fires, which is a behaviour change and not a clarity fix. So I keep this to a pure rename: every assignment, every read, and the save-and-restore order stay the same.

The order matters in the long-press branch. The flag must be read into wasFromNotification before it is set to false, otherwise the restore in onDestroy never fires. After the rename, onDestroy must still clear fromNotificationLong and detailShown without condition and restore fromNotification only when the saved value is true. Keeping that order is the easy thing to get wrong.

The flags are public static fields, so the declarations in FeedbackFlags and the uses in FeedbackActivity, MyFeedbackActivity and QueryResultCallback all have to change together. FeedbackFlags also gets a class comment that spells out what each switch means. The compiler will catch any reference that still uses an old name, but I still need to search the rest of the project for other users, including any that reach these fields indirectly. I also need to rewrite the comments in all three classes. Several of them restate the old names, such as "turns uploads on and logs off" and "the static upload flag is reset", and leaving them would bring back the confusion I am trying to remove.

A test should confirm that nothing observable has changed. With the "notificationcenter" entry, FeedbackActivity should show its options menu and run the start and success callbacks on refresh. With "notificationcenter_long", MyFeedbackActivity should show its menu and run both callbacks on refresh. After that screen is destroyed, the notification flag should be restored only if it was set before the screen opened. With a detail container and a non-empty list, the first item should be selected and shown. Without one, an empty result should not switch to the empty view.